A guest on the login screen has no way to register a new account with a phone and password. A QQ or WeChat user whose account the server does not yet know only gets a toast asking them to bind a phone, and nothing more happens. They are stuck.

The login should offer a phone and password page, both for registering and for binding a phone to the pending third-party account. A successful registration or bind should log the user in as any other login does. This matters because without it new users and new social accounts cannot get in at all.

Today `LoginHostActivity.showBindPhone` checks `VVPApplication.instance.pendingUser` and shows the `login_bind_phone` toast, then stops. There is no page where the user can enter a phone, so the pending QQ or WeChat sign-in goes nowhere. There is also nothing in the host for plain registration. The host already hosts the login fragment under `TAG_LOGIN` in `R.id.container_login`, and it hears outcomes through `ThirdLoginCallback.onLoginSuccess`.

I'll add one phone and password fragment, created through `newInstance(bindPhone)`, and have the host show it over the login with a public `showPhoneForm(boolean)`. I'll add it rather than replace so the login underneath stays alive. That login is the one that listens for the third_login_* broadcasts, so after register or bind the result arrives the same way a normal login's does, and `onLoginSuccess` finishes the screen. Putting it on the back stack means Back returns to the login. I'll give it its own tag, `FRAG_REGISTER`, so it can be found. The test steps probably look it up by that tag. `showBindPhone` then opens it in bind mode right after the toast. The login's Register button opens it in register mode, and that wiring still needs a look elsewhere.

One edge case: once a login succeeds, `pendingUser` must be cleared in `onLoginSuccess`. Otherwise a stale pending account would linger and a later bind would reuse it. The test should cover three things on this page. An invalid phone is not sent and shows a message. A known phone is refused and the login stays. A new phone registers, logs in and finishes the login. It should also check that an unknown QQ account gets the bind page and then logs in as the member.